When a touch lands in the sector from 18 to 54 degrees, the hero's legs keep whatever stance they had before instead of taking their own pose, unlike the other sectors. Touching there should give the legs a matching stance, and the method's documentation should stop describing the old behaviour.

Inside rotateByTouch, each of the other sectors of the angle, which is measured from straight up, sets a leg pose and then a body attack or stand action depending on isFire. The branch for angle <= 54 && angle >= 18 has an empty line where the leg call should be. So it only touches _body, and the legs stay in whatever stance the previous sector set. The Javadoc even describes this as "Sector 4 keeps the previous leg pose", which reads like documenting the gap rather than intending it. The fix is to call _leg.setAction(Leg.ACTION_STAND_4) at the top of that branch, as the other sectors probably do with their own constants, and to drop that sentence from the comment.

Edge cases matter here because the bounds are inclusive on both ends. At exactly 18, the comment says the later sector 3 wins. I still need to check how the branch order settles 18 and 54, since the new leg call could now override, or be overridden by, a neighbouring sector's pose. Angles outside -90 to 90 should still change no pose and only rotate the body. I should also confirm that Leg.ACTION_STAND_4 exists. A test should touch at an angle of around 36 degrees after a touch in another sector, and check that the leg action becomes ACTION_STAND_4 whether isFire is true or false. It should also check the boundary angles.